The spoken description for flight summary items in the itinerary is wrong. When a flight has no gate, screen readers still announce a gate phrase with an empty or "null" value. The check-in (or baggage) detail is announced only when a gate exists, so it is dropped exactly when it would be useful. Separately, items that are not clickable can keep a tap action from an earlier binding. Announcements and tap behaviour should match each item's data.

In both content-description builders, the `a11y_flight_summary_gate` phrase is appended unconditionally. The check-in phrase (`a11y_flight_summary_departure_checkin`) sits inside `if (gate != null)`. The guard is around the wrong segment. A missing gate produces a gate phrase formatted with null, and the check-in detail appears only when a gate is present. The fix is to swap the two bodies. The gate phrase goes inside the null check, and the check-in phrase is always appended. The order stays the same: gate, then check-in, then the closing period. I apply the same swap to the second builder, which passes `baggage` to that check-in string. That string choice is unclear and probably needs its own look, but I leave it alone here.

At the bottom of binding, `onRootClick` is set only when `clickable` is true. If this binding is reused, for example on a recycled row, a previously set handler survives for a non-clickable item. Explicitly assigning null in the else branch makes each bind fully determine the click state. The alternative is resetting at the top of every bind, but that spreads the logic out. An if/else at the one assignment point is clearer.

Tests should cover three cases. With a null gate, the content description must contain no gate phrase but must include the check-in phrase. With a gate present, both phrases must appear in order. Both builders need these checks. Binding a clickable item and then a non-clickable one must leave `onRootClick` null.